The repetition screen looks up the wrong field ID in each set row. When logging a set, and when checking that every row is filled in, the app should read the row's first input by its real ID. That way the entries are actually found and saved.

StartedExerciseRepetition loops over the children of started_exercise_rep_rv_weight_add in two places. One is the save loop, which relies on validateEntry having already checked that no row is empty. The other is validateEntry itself. In both, each row's first EditText is fetched with R.id.started_exe_row_et_insert_rep. That ID probably does not match the row layout as it is now, so findViewById would return null and the etRep.text access would fail. The field holding the row's first value is started_exe_row_et_insert_weight, and the second stays started_exe_row_et_insert_frq. The fix is to point both lookups at started_exe_row_et_insert_weight.

The same row is read in the paid and monthly feedback dialogs, in StartedExerciseFeedback and in FreeStyleStartExercise, each under its own stale name. They all need to move to started_exe_row_et_insert_weight too. The KG conversion branch and the validation toast stay unchanged. Confusingly, the variable named etRep now reads the weight field. I'll leave the names alone and keep the change small. A test should fill every row, save, and confirm the values are stored. It should also leave one row empty and confirm validateEntry shows the toast instead of crashing.